Adapters read ad objects out of network SDKs through several `ReflectionHelper` entry points (`getObject`, `createObject`, `extractField`, `findFieldOfType`, `findFieldByType`, `extractView`) that all do essentially the same lookup. Consolidate these under one consistent name, so adapter code reads uniformly and callers need not guess which variant applies.

Today the Facebook interstitial adapter fetches its `InterstitialAd` with `ReflectionHelper.getObject`. It passes a reflection id, the target class, `adNetworkParams.adRef` and the `md` value from the registered `InterstitialConfig`. Other adapters make the same kind of lookup under different names. Some take an id, a class, a root object and a depth or md value. Others, like the GAM and Facebook rewarded paths, omit the id. A few also take a callback for the found object. The names hint at differences that mostly aren't there: `createObject` doesn't create anything, and `extractView` and `extractField` are the same lookup. I am moving every call site to a single overloaded `extract`. I am not standardizing on one of the existing names, because none of them fits all the variants.

For this file, only the method name changes. The id, class, arguments, nullable result and the earlier cast of the adapter config all stay the same. The other callers need the same rename. The helper has to expose `extract` overloads that cover the id-less form and the callback form. Those overloads must work from both Java and Kotlin call sites. I still need to check whether the old names stay as deprecated aliases or go away entirely. A test should confirm that `extract` returns the same object, or null, as the old entry points did for each overload shape.